The "saved to local" button on the photo upload screen, and similar buttons elsewhere, set their colours through helper calls with unclear names like `j0` and `h3`. These calls are hard to read. They should use the helper's descriptive methods so it is obvious what colour is being set.

In UploadPhotoImgActivity, once the photo is saved locally, the progress dialog closes and a toast appears. Then `tvSaveLocal` gets its "saved" text, its background is set through `helper.j0(...)` to `color_divider`, and its text colour is set to `save_to_local_txt`. From the other call sites, `j0` probably sets the normal-state background colour and `h3` the normal-state text colour. The names say neither, so readers have to guess. I'll use `setBackgroundColorNormal` instead, which the helper should expose. The colour argument stays the same, so the appearance should not change.

The same pattern shows up in the video save coroutine, the login, register, forgot, recovery and verify-code activities, and WebView3dgsActivity. Those sites should move together, with `h3` becoming `setTextColorNormal`. I still need to confirm that these methods really exist on the helper and behave exactly like the old calls. A visual check is enough here: after saving, the button should still show the divider background.